In GameScreen, drawUnitList is hard to read because its locals have meaningless names: j holds the vertical drawing position, k holds how many rows fit in the visible list area, and s1 holds the row's name and then the level text. Anyone reading the scrolling and arrow logic has to work out what these variables mean first. I want these locals given descriptive names so the method reads plainly. Nothing about how the list draws, scrolls or shows its arrows and cursor should change.

drawUnitList draws a scrollable list of skills or trades. It starts a y coordinate, currently j, at 70 and works out how many rows fit with 104 / (fontHeight + 2), currently k. It then loops from scrollOffset up to k + scrollOffset, stopping early at itemCount. For each row it picks the name from GameStrings.skillNames or tradeNames depending on action, draws it at x 30, and then reuses the same s1 variable to build the "level/max" text drawn at x 140. After the loop, k also decides whether the down arrow appears. None of that is wrong. The names just hide what each variable is for.

This is a rename only. j becomes y because it is the vertical pen position that moves down by fontHeight + 2 each row. k becomes rows because it is the count of visible rows, and it is used both as the loop bound and in the itemCount > rows + scrollOffset arrow check, so both places must use the new name. s1 becomes label. It is still reused for the level string after the name is drawn. Splitting it into two variables would be a bit cleaner, but that changes the method's structure, and I want the behaviour to stay exactly the same. The unclear s and the loop index l I leave as they are. drawCursor works out its own y from 70 and fontHeight, so it doesn't touch the renamed locals.

Risks are small: every use of j, k and s1 has to be replaced, and no new name can clash with a field. y, rows and label should be checked against GameScreen's fields. Since the variables are local, the new names would hide any field of the same name rather than fail to compile. Output should be unchanged: the same list drawing at the same scroll positions, with the same arrows and the same cursor, before and after.